When "see all" for a section fails to load the next page, or the server answers with an error, the message never shows on that screen. It goes to another screen's layout, which may not exist. The error should appear as a snackbar on the see-all screen.

In CategoryMoreActivity, the paging callback's two error branches call UiUtils.showSnackbar with FavoriteVideoActivity.coordinatorLayout. One is the catch inside onResponse, which reports the server's message. The other is onFailure, which reports the errorOTP string. That field is a static view that belongs to a different activity. If that activity was never opened it is probably null. If it was opened, the snackbar attaches to a window the user isn't looking at, so the error is lost or the call could fail. The other code around it is already correct: it rolls back page and hides loadingLayout so scrolling can retry.

I'll anchor the snackbar to this activity's own scrollView, the nested scroll view it already holds. Snackbar can find a suitable parent from any view in the hierarchy, so I don't need to add a coordinator layout. A test should open see-all, make a later page fail, and check that the snackbar text appears in this activity's window and that the loader is hidden.